The mock-data module no longer builds. The asset-reading helper and the JSON-reader helper it calls have changed signature, and the interceptor still uses the old OkHttp accessors. Bring the URL manipulators and the interceptor back in line so mock responses keep working.

DataRepathUrlManipulator loads its repath file by calling readFromAssets(context, filePath) as a top-level function. It then parses the contents through toJsonReader(lenient = true). Both helpers now have a different shape. Asset reading is a Context extension, called as context.readFromAssets(path), and the reader helper's parameter is named isLenient. The fix is a straight rename at the call sites, not a change in behaviour. I keep the try/catch that turns an unreadable file into an empty string, so a missing or unreadable repath file still gives a null dataRepathPairs.

AlternateResponseCodeManipulator needs the same two edits. It also has to handle getFeatureToggleValue now returning a nullable value, so it gets orEmpty(). ProvideMockResponseInterceptor needs the same readFromAssets call in its default getJson, plus the OkHttp 4 forms: request.url and toMediaTypeOrNull(). A Robolectric test should check that a query URL is served from the asset its repath names, and that a URL with no mock file falls through to the backend.